On devices below API 28, unhandled-key dispatch in the key-dispatch activity and in KeyHelper does not agree on its shared state. The activity calls a helper method and a tracker type, with field names, that do not match what KeyHelper uses, even though both store their state under the same view tag. Both paths should use one per-window manager on the decor view, so the code builds and unhandled keys are dispatched consistently.

Below API 28, KeyHelper.dispatchUnhandledKey keeps an UnhandledKeyManager as a tag on the root view under R.id.tag_unhandled_key_event_manager. It reads the static list as viewsWithListeners and the instance fields as listenerViews, capturedKeys and lastDispatchedEvent. The activity stores its own UnhandledKeyTracker under the same tag, with different field names, and calls KeyHelper.dispatchToViews rather than dispatchUnhandledKey. Two classes behind one tag cannot work. Whichever path creates the tag first makes the other path's cast fail, and the two views of the state would never be shared. I am settling on UnhandledKeyManager, with a static instances list and keyedViews, pendingViews and rootView per instance, and pointing both call sites at it. This is better than keeping two types and adding a check on the tag.

In KeyHelper only the references change. The weak-reference check that handles an event only once now lives in rootView, and the SparseArray of captured keys lives in pendingViews. The name rootView fits oddly, since it holds the last event, so I am keeping the comments clear. I still need to confirm that UnhandledKeyManager declares exactly these fields. A test on API < 28 should check three things: the activity and the helper get the same manager from the decor view, the same event sent twice is processed once, and a captured key released on ACTION_UP is routed correctly.